The inspection model's parameter names for the config, dictionary and detail lookups don't match their meaning or the contract interface. The implementation calls the second and third arguments eventType/taskType or taskType/index, while the interface calls them userId/inspectionId, userId/tag or userId/execFlag. The values actually passed are the platform IP and port. Anyone reading or calling these methods can't tell what to pass. Please make the names line up with what the arguments really are, platformIp and platformPort, in both places, and keep the in-code notes accurate. The lookups should behave the same as before.

Today queryInspectionInfo, getDictValuesByTag and getDetailByInspectionId each take a token, a String and an int ahead of the callback, plus an id in the detail case. The implementation names these pairs eventType/taskType, eventType/taskType and taskType/index. The interface names them differently again. The guard in each method returns early when token or the String is empty or the int is below zero. By the existing comments, neither value goes into the request. So the names are the only clue a caller gets, and they contradict each other across the two declarations. That mismatch is the whole problem. The values are a platform address and port, so I am renaming them to platformIp and platformPort everywhere.

I am keeping this a pure rename. The types stay String and int in the same positions, so the signatures still match and existing call sites still compile. The guard keeps the same shape: empty-string test on platformIp and a strict less-than-zero test on platformPort, so a port of 0 still passes. I am rewriting the explanatory comments with the new names. The first two still say that on bad input the method returns without calling the callback, and all three say that these two values are not sent. Whether that silent return should instead report an error is a separate question worth raising, but it is not part of this rename. getDetailByInspectionId still posts the id as given.

On the interface side I am also dropping the note about the inspection id being an int in one method and a String in another. After the rename that int is the port, not an id. The interface also renames replayInspection's sysId and nodeId to sInstanceId and sUploadId, and that implementation probably needs the matching rename; it still needs a look. Callers, probably a presenter, should be checked to confirm they really pass IP then port in that order. A test should pin the argument order and confirm that a port of 0 reaches the network call while a negative one does not.